When the bus reminder service (ZXBusRemindService) is destroyed, the work it started keeps going. The handler's pending messages still get delivered and its worker threads never end. Stopping the service should cleanly stop this background activity so it doesn't leak threads or keep running after shutdown.

Right now the handler is an anonymous subclass, and it owns a fixed thread pool of 2 as a field. onDestroy unregisters from EventBus and destroys stationCueUtil, but it never touches the handler or the pool. Queued or delayed messages can still reach handleMessage after the service is gone, and the pool's threads stay alive. Each new service instance makes another pool, so threads pile up.

I'll move the executor up to a field of the service, so its lifecycle belongs to the service and onDestroy can reach it. Reaching into the anonymous handler would be awkward. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop everything pending, then es.shutdown(). I'm choosing shutdown over shutdownNow so that running tasks finish instead of being interrupted. One edge case: if a message is already being handled when shutdown happens and it submits to es, it will get a RejectedExecutionException. Whether handleMessage submits work is something I still need to look at. A test should check that no messages are handled after onDestroy and that es.isShutdown() is true.